The chart domain module still registers the old `ValueProvider`/`ValueProviderImpl` pair from `app`, and it pulls the set and remove settings use cases from `app` as well. The trading-view executor now expects use cases from `app.ui`. These are: something that supplies the saved chart settings as a flow of a string map, and something that says whether position indicators may be drawn. Nothing in the domain module binds those, so resolving the trading-view store fails. The domain module needs to provide them under the `app.ui` interfaces.

Today the domain Koin module registers `GetChartBarsUseCaseImpl` bound to `ChartFlowTransformer`. It also registers `ValueProviderImpl` bound to `app.ValueProvider`, and imports `RemoveChartSettingsValueUseCase` and `SetChartSettingsValueUseCase` from the `app` package. The feature side has moved on. `TradingViewChartExecutor` and the store factory wiring now ask for `GetChartSettingsUseCase` and `GetPositionIndicatorsAvailabilityUseCase` from `app.ui`, and call the set/remove use cases as `app.ui` fun interfaces through `invoke`. None of those are bound here, so Koin probably cannot build `TradingViewChartStoreFactory`.

I'm replacing the `ValueProvider` factory outright rather than keeping it next to the new bindings. Nothing on the consumer side asks for `ValueProvider` any more, and a leftover binding would only hide the rename. `GetChartSettingsUseCaseImpl` takes the repository and the "io" dispatcher in the same positional form the old impl used. `GetPositionIndicatorsAvailabilityUseCaseImpl` needs only a `SharedConfigRepo`, so it takes a single unqualified `get()`. The set/remove impls only need their imports switched to `app.ui`. The existing comment warns that the qualified lookups fill positional parameters, so the order of `get()` calls must match each constructor.

Other places still need a look. Any module that registers `SharedConfigRepo`, and any remaining users of the `app` versions of the set/remove interfaces or `ValueProvider`, must be checked so nothing dangles. A Koin `verify`/`checkModules` test over the domain and trading-view modules together should pin this down. It should show that `TradingViewChartStoreFactory` resolves and that each new interface maps to its impl.